Sighting pictures load from different server paths depending on the screen: the history screen, the sightings list and the background sightings download each build their own address. So the same picture can load in one place and fail in another. All of them should fetch sighting pictures from one shared location.

When a sighting has no stored image, HistoryActivity downloads it through ImageUtils.getBitmapFromUrl, using a hard-coded address ending in "/szn/docs/" plus getImmagineVideo(). GetSightingsTask builds the same kind of address with "/shark/docs/", and SightingsAdapter gives Glide one with just "/docs/". At most one of these can match where the server actually keeps the files, so the failures depend on the screen. The sensible fix is one constant in Const, SIGHTING_IMAGE_BASE_URL, used by all three places, rather than picking one literal and copying it around again. The shark and glossary image paths get their own base constants in the same way. I still need to confirm which path the server really serves.

The rest of HistoryActivity stays as it is. A stored image is used first, and a failed download still leaves the sighting without a bitmap while passing it to the adapter. A test should check that the history screen, the adapter and GetSightingsTask all produce the same URL for a given file name.